The edit-profile country picker and the events-filter country menu store each picked country as a PaceOption, a type named for running pace. That misleads anyone reading or extending the country code. Countries should be held in a type named for what they are, with behaviour unchanged.

Today SettingsEditProfileViewModel keeps the picked country in a MutableLiveData<PaceOption>. The profile loader wraps profile.country through the PaceOption constructor. The country fragment builds its options by mapping Locale.getISOCountries() through PaceOption, and the filter's CountryViewHolder keeps a list of PaceOption. Nothing about pace is involved; the name just misdescribes a value that is only an ISO code used as a label. I will add a small CountryOption in the options package with a single label property, so callers that read getLabel() keep working.

I am not reusing PaceOption or aliasing it, because a real pace picker may still need that type. Every user has to move to the new type: the view model, the country fragment, CountryViewHolder and its listener interface, and the Java click listeners that iterate or index these lists. The paces field and PaceSelectionListener keep their names for now. A test should check that a loaded profile's country comes back as an option whose label equals the stored code, and that a null country leaves the value null.